The tour options screen resolves its root view by calling a() on whichever binding is present: the audio, itinerary or flow binding. That accessor name is unclear and out of step with how the rest of the screen's bindings are read. The root view should come from the standard root accessor, with the same audio → itinerary → flow precedence.

In TourOptionViews, rootView is chosen by a nested conditional. It uses audioBinding if that is non-null and its a() is non-null. Otherwise it uses itineraryBinding under the same check. Otherwise it falls back to flowBinding's a() without a null check on the result, and ends in null when no binding exists. The comment above describes that precedence, and rootLayout right below follows the same pattern using centerIconLayout and clTop. a() is the odd one out. These are ViewDataBinding subclasses, for example the flow-two binding extending ItineraryDetailsBinding calls setRootTag(root), so getRoot() is the natural way to get the root.

I am replacing each a() with getRoot() and keeping the order and the null guards exactly as they are, so behaviour only changes if a() and getRoot() ever returned different views. I still need to check that nothing else in this class or its callers depends on a(). A test should confirm that with only flowBinding set, rootView is its getRoot(). With audioBinding present, audio should win.